Across the activities and the adapter, view lookups cast the result of findViewById to the target view type. Those casts are redundant with the generic findViewById, and they clutter the code and set off lint warnings. The wanted outcome is lookups without the casts, with behaviour unchanged.

In MainActivity's setup, startButton, rateUsButton and showMoreButton are each assigned from findViewById with an explicit ImageView cast, and moreAppsGrid is assigned with a RecyclerView cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail at assignment, as it does today. The same cleanup applies in StartBtnActivity, BackActivity, MoreAppsGridAdapter and MyCreationActivity. There I also drop statements whose results are discarded: an unused StringBuilder in the ad error callbacks, and an unused getItemId call.

One edge case needs care. A cast can only go when the result is assigned directly to a typed variable or field. It has to stay where it is used inline in a call chain, as with the TextView cast on app_name in bindCell, and on inflate results, since inflate is not generic and returns a plain View. There is nothing new to test; a build and a launch smoke check are enough to confirm that the views still bind.